Several shared helpers expose two names for the same operation. PluginDebug has turnDebugOn/turnDebugOff next to enableDebug/disableDebug, and EmulatorCheck has get() and isRunningOnEmulator() next to getInstance() and isEmulator(). The user, environment and HTTP helpers seem to have similar pairs. Callers mix the names, including the log-mode debug screen, the share dialog, first-charge handling and search. The result is harder to read and to search. I want every caller on one name per operation, so the extra names can be dropped, with no change in what any screen shows or does.

The log-mode screen builds its info text with AppEnvLite.getChannelName() and EmulatorCheck.get().isRunningOnEmulator(). It uploads logs with UserUtilsLite.getMyUid(), toggles plugin debugging through PluginDebug.turnDebugOff()/turnDebugOn(), and sends its request with HttpClient.enqueue(). For PluginDebug and EmulatorCheck the secondary names are plain delegates. turnDebugOff calls disableDebug, get returns getInstance(), and isRunningOnEmulator returns isEmulator(). So calling the primary names directly behaves identically, including isEmulator's caching of its result. For getChannel versus getChannelName, getUid versus getMyUid, addRequest versus enqueue, getContext versus getGlobalContext and hasToken versus hasLoggedIn, I expect the same delegation. I still need to confirm each pair is an exact equivalent before I rely on it.

I could keep the delegates and mark them deprecated, but that still leaves two names for every reader to learn. Because all call sites are inside the project, I'd rather move every caller to the primary name and then delete the delegates from PluginDebug and EmulatorCheck, and probably from the other helpers too. Deleting them means the build will flag any caller I miss. That matters because the same calls also appear in OneShareDialogActivity, FirstChargeManager and SearchPageAct, and probably in other files. The comment on the debug switch describes the PluginDebug calls as a() and b(). Those names are unclear and do not match either the old or the new method names, so it's worth a look.

A test should confirm the project compiles with the delegates removed. It should also show that toggling the debug switch still sets or removes "key_watches_debug_switch_506" and calls the matching enable or disable method. The info text should show the same channel and emulator values as before, the log upload should receive the same uid, and the first-charge preference keys should still be the uid plus their fixed suffix.